The identity-generation code in the UID2 integration refers to SDK classes by unclear package and class names (v4.k_2, w4.b_2, w4.e) and to nested result and request types with equally opaque names. It should build against the public UID2 Android SDK's named API, so that email-based identity generation and its success and error handling keep working and stay readable.

Right now the integration imports its manager, request and identity types from packages named v4 and w4. It builds the request as b_2.b_3(userEmail) and tells success from failure by testing for k_2.c_2.b_2 and k_2.c_2.a_2. These names say nothing about their meaning, and they will not resolve against the published SDK, whose types live under com.uid2: UID2Manager, IdentityRequest and UID2Identity. I will point the imports there and pick the real nested types, IdentityRequest.EmailHash for the request and UID2Manager.GenerateIdentityResult.Success and .Error for the result branches.

I could rename every use of k_2, b_2 and e across the object. Import aliases are a smaller change: the rest of the file, including the instance.generateIdentity call and whatever uses e, stays as it is. I still need to check which branch the old b_3 and the c_2 subtypes match, because mixing up Success and Error would flip the token-failure path. It is also worth a look at whether userEmail is already a hash, since EmailHash probably expects one. A test should check that a Success result reaches the feature controller's success handling and an Error result reaches onAdvertisingTokenFailure.